The user-profile event handling no longer compiles because the layout's views were renamed. The add-friend button and the deleted-account stub now have different binding names. The observer needs to target the current views so that auto add-friend and the deleted-account screen keep working.

EventObserver reaches into the activity's view binding in two places. When the addFriend flag is set, it clears the flag and programmatically clicks addFriendButton. For a deleted account, it shows a toast, inflates deleteAccountStub, finds deleteAccountBack inside it, applies a status-bar margin and wires a click listener. Those binding properties come from view ids in the layout, and the ids have probably been renamed to ctvAdd and deleteAccount. The old properties then no longer exist on the generated binding, so this is a compile break and not a runtime bug.

The fix is to point both calls at the renamed properties and keep the behaviour as it is. The flag is still cleared before the click, so the add-friend action still fires once per request. I won't add aliases or rename the ids back, because other code probably already uses the new names. A similar rename hits SystemActivity's live-data accessor in another fragment. A check should confirm that the auto add-friend click fires once, and that the deleted-account view inflates with a working back button.